The course and archive adapters still route their add/remove requests through the old `callback.JsonCallback` base class, while the rest of the app is moving to the shared framework's HTTP response handling. They should use the framework's response callback, so that one request-callback base class serves the whole app.

In PersonalArchivesAdapter, the inner `AddCallback` and `RemoveCallback` extend `JsonCallback<CommonReplyState85>`. Each calls `super(clazz, activity, loadingMsg)` and keeps its own `Activity context`. The same pattern repeats in SpecialDetailCourseAdapter, CourseResourceAdapter2, CourseResourceAdapter, CourseSearchAdapter and the standalone add/remove callback classes. GBXXCourseWebActivity uses the single-argument `(Class)` constructor. The framework class `com.pelvolin.frame.http.response.ZResponse` is probably a drop-in generic replacement. If it exposes the same constructors and the same overridable methods, the change in each file is only the import and the supertype.

I still need to check that ZResponse actually has both the `(Class, Activity, String)` and `(Class)` constructors. I also need to check that the overridden success and error methods keep the same signatures, including `onError(int, String)` and whatever takes the okhttp3 `Response`, so the `@Override` annotations still compile. The comment in CourseResourceAdapter2 that names the callback class also needs updating. A test should confirm that adding or removing a course still shows the loading message, updates studyStatus, and redraws or removes the row as before.